In the event screen fragment, the list that holds parsed events and holidays is named `studentList`. That name is misleading because the list holds event entries, not students, so the code is harder to read and maintain. Please rename it so the name says what it holds. Behaviour should stay the same.

Event_Fragment keeps an ArrayList of EventAndHoliday_Bean called studentList. It is reset to a fresh ArrayList each time the view is created, so entries from an earlier view are not appended twice. The response-parsing loop fills it with beans carrying the details, and it is then handed to the Studen_Adapter that backs listviewEvent. The field name looks left over from some student list and says nothing about its contents. I am renaming it to eventList at every use: the declaration, the reset in view creation, the add in the parse loop, and the adapter constructor argument.

I am leaving Studen_Adapter's name alone, even though it has the same problem. Renaming it would reach into another class and its file, which is beyond this scope. The field is private, so nothing outside the fragment can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond confirming the list still fills and shows up as before.